In chat, a message that contains a link to one of our mall products shows up as plain text, so tapping it does nothing. Product links should open the product they point to. People share products through chat, and a dead link makes that pointless.

Right now ContentRenderer.render only sets the text on the TextView, with an empty string when the content is null. No link spans ever get created, so a friend's message holding a share URL with a mall product path stays inert text in the row's im_content_text view. I want render to run Linkify for web URLs only, so URL spans exist. The chat row code can then swap any span that points at a product for the app's ProductLinkSpan. How the row does that swap still needs a look. I'm keeping Linkify to WEB_URLS so phone numbers and emails in chat don't start turning into links as a side effect.

The test sends a message built from ShareHelper.getShareUrl plus a product path, with leading text ("look "). After idling the looper, it asserts that exactly one ProductLinkSpan sits on the first row's text. That checks the link is found after a leading word, and it checks that no duplicate spans pile up.